In the community content fragment, the method that runs after a reset and again in `onShown` is named as if it loads data. It does nothing of the kind: it only wires up the list's item-click handling. The name misleads readers about what happens on show and refresh, and it should say what the method really does.

The reset path in this fragment sets `page` to 1, clears `beans` and calls `loadTab` with the tab index. It then calls `loadIfNeeded`. `onShown` calls it too, between hiding `progressWheel` and `refreshAdapter`. Despite its name, `loadIfNeeded` checks no condition and loads nothing. Its body sets an `AdapterView.OnItemClickListener` on `lvCommnuity`. The name suggests conditional fetching and hides what the code really does, so I am renaming it to `initItemClicks` and updating both call sites.

I am keeping the behaviour as it is, including attaching the listener on every show. Making that idempotent or moving it into view creation would change when the listener gets set, and that is outside a pure rename. The method is public, so other classes could call it by name. No other file changes, so I still need to search the project for any caller outside this class before renaming. Nothing should behave differently, so a test would only need to confirm that a tap on a list item still fires the handler after the fragment is shown.